In the circle category list, each category with more than five circles shows only five at first, with a switch to expand it. The problem is that a category the user has expanded snaps back to five entries whenever its row is bound again. That happens on notifyItemChanged, on notifyDataSetChanged, and probably on scrolling the row off screen and back. Users lose their place and have to expand again. An expanded category should stay expanded across rebinds until the user collapses it. Categories the user never expanded should still start collapsed.

Today, when a category has more than five circles, the bind path shows the switch, cuts circleInfoList down to subList(0, 5) and calls setCollapsed(true) without any condition. The existing comment says this outright: every rebind collapses the category again. The toggle handler flips isCollapsed on the CircleInfoTypeList and rebinds the inner RecyclerView. But the next full bind ignores whatever the user chose. The collapsed flag on the bean is therefore not a usable memory, because bind overwrites it.

I want the adapter to track which categories the user has expanded, separately from the flag that bind resets. I'll keep a set of CircleInfoTypeList objects. The toggle adds an object when the user expands it and removes it when the user collapses it. Bind then sets the collapsed state from whether the object is in that set, and only takes subList(0, 5) when the category is collapsed. I'm making it identity-based through IdentityHashMap, not a normal HashSet. I don't want to depend on the bean's equals/hashCode, which I haven't checked and which may be default or field-based. Two categories with equal fields must not share a state, and a mutable hashCode could make entries impossible to find. Keying by identity means that if the list is refreshed with new bean instances, the expanded state is probably lost. That seems acceptable for now, since new data is a fresh start.

Edge cases: the subList branch still runs only when there are more than five entries, so subList(0, 5) cannot go out of range. The set can keep stale entries for categories that were removed from mCircleList. That is minor, but worth a look if the list is replaced often. A test should expand a category, call notifyItemChanged and then notifyDataSetChanged, and check that all circles are still shown and the collapsed state is preserved. It should also check that collapsing the category again and rebinding shows five entries.